Across the app, the helper that shows short validation and server messages is named as if it displays a Snackbar, but it actually shows a Toast. Anyone reading a call site such as the OTP screen's "Please enter OTP" check expects Snackbar behaviour that never happens, and that misleads people who maintain or extend these screens. The helper's name, and every call to it, should say truthfully that a Toast is shown. The messages, and when they appear, should stay exactly as they are today, on the OTP page and on the other screens and adapters that use the same pattern.

Today OTPPage defines Show_Snackbar(String), whose body only calls Toast.makeText(getApplicationContext(), mValidationMsg, Toast.LENGTH_SHORT).show(). No Snackbar is involved. It is called in several places. The resend-OTP response handler uses it for the voice-call success text and for the INVALID and ALREADY_REGISTERED server messages. The verify click path uses it for an empty OTP field and for a length other than 4. The verify response uses it for a non-success display message. The onFailure callback uses it for the "validationfailed" string. One branch in the resend path already calls Toast.makeText directly, so the screen mixes the two styles while both really show a Toast.

The fix is a rename to Show_Toast. The other option the name suggests is to change the body so it really shows a Snackbar. I reject that because this task is about making the code honest, not about changing what users see. A Snackbar also needs a view anchor, which the helper does not have today, since it works from the application context alone. Keeping the body the same keeps the duration at LENGTH_SHORT and leaves the message lookups through mPref_Mgr exactly as they are.

The rename must be applied to every caller in this class, or the build breaks. The same helper name exists in NewUser, Add_Appointment_Fragment, Appointment_list_Adapter, and probably a few more classes, so I'll rename those too to keep the naming the same everywhere. Each class has its own public method, so each rename stays local to that class. Since the method is public, I still need to search the project for any outside callers, such as a fragment calling the activity's helper or code using reflection, before I treat the rename as complete.

There is no change in behaviour to test. The useful check is that the project compiles with no calls left to the old name. A simple UI or Robolectric test on OTPPage could confirm that submitting an empty OTP still shows a Toast with the "Please_Enter_OTP" text. A four-digit rule check could confirm that a three-digit entry still shows the "OTP_you_entered_incorrect" message.